The device list adapter no longer builds against the app's current helpers. It asks for the app's base directory, the measured-size listener, the image loader and the bitmap-setting helper under names that those helpers probably no longer provide. The list should compile again and keep its behaviour. Each row should show its device's thumbnail from the app's thumbnail folder, loaded at the cover view's measured size. When a device has no thumbnail, the row should show the default cover.

Today the adapter builds its thumbnail folder from PathUtil.getAppDir(), then the app name, then "thumbnail". It overrides onMeasure on the cover view's OnMeasureListener to record the view's size. It calls ImageLoader.load with an onLoaded callback and hands a decoded bitmap to AppVersionUtils.setCover. The current MyImageView listener declares onMeasured, and the current ImageLoader offers loadImage and calls back through onImageLoaded. The base directory is FileUtils.getRootPath(), which already ends with a separator, so appending the app name right after it keeps the same path shape. Whether AppVersionUtils really provides setBitmap with the same arguments still needs a look.

I'm only renaming the calls. I'm not wrapping the old names or writing a loader inside the adapter, because the helpers already do the work the adapter needs. The loader decodes off the main thread and posts the result back on it. It downsamples toward the requested size and returns null when the path is missing or is not a file. That null goes to the adapter's existing fallback, the default cover resource. If the loader runs before the view has been measured, thumbSize is probably still 0 x 0, and the loader then decodes at full size. That is acceptable for small thumbnails.

Any other callers of the old names probably need the same renames, and I'll search for them. A test should check that thumbnailDir is the root path plus app name plus "thumbnail" with separators. It should check that a missing thumbnail file leaves the default cover in place, and that a size reported through onMeasured reaches the loader as the requested size.